The scaffold composable in UiHelpersKt is named MeasuredTitle, and its slot-layout helper is named ContentBlock. Neither name says what the code does, so call sites and restart lambdas are confusing to read. They should carry names that match their roles as the scaffold and its layout.

UiHelpersKt.MeasuredTitle builds the whole scaffold. It takes a modifier, topBar, bottomBar, snackbarHost, FAB, fabPosition, colors, insets and content, and draws a surface whose content lays out the slots through ContentBlock. ScaffoldRestarter is its restart lambda: its javadoc and its invoke both point at MeasuredTitle. The name misleads anyone who reads that class or the Race and Prezentace screens that call it. I am renaming the function to Scaffold and ContentBlock to ScaffoldLayout. Adding wrapper aliases would keep both names alive, so a plain rename is cleaner.

In this class I only change the javadoc and the call target. The arguments, the updateChangedFlags(changed | 1) masking and the defaults pass-through stay exactly as they are. Every caller has to move with the rename: ContentBlockRestart, ScaffoldSurfaceContent, the screen content classes and ComposeBridgeTest. The test should still compose the Scaffold and launcher bridges under Robolectric and assert that restarts re-enter Scaffold.